The confirm dialog builder calls popups through a wrapper with unclear names (`PopupDefaults`, `E()`), which makes it hard to read and maintain. It should use the popup library's own public API, `XPopup` with `show()`, while keeping the same behaviour and look.

`SimpleConfirmBuilder` creates its builder with `PopupDefaults.Builder(context)` and, in its `init` block, sets a global primary color through `PopupDefaults.setPrimaryColor`, using `theme_blue`. Later it builds the confirm popup and calls `popup.E()`, which is unclear but acts as the show call. Only after that does it set `contentTextView.gravity` and the confirm text color, which is red or the theme blue. I want the builder to go through `XPopup.Builder`, `XPopup.setPrimaryColor` and `show()` directly. The other dialog helpers (confirm, input, select, custom, loading) move off the same wrapper in the same way, so this file should not be the only one left on it.

The order has to stay as it is. The view tweaks depend on `show()` having run first, so they stay after it, and the comment should name `show()` instead of `E()`. The primary color call is still static and global, so popups built later by other builders keep picking it up. A test should check three things after `show()`: the content gravity matches what was set, the confirm text is red when `confirmTextRed` is set and theme blue otherwise, and the primary color is applied.